In the splash screen's view-state class, every forwarding method stores its view command in a local named `revealCommand`, including commands that have nothing to do with revealing anything: hiding the loading indicator, navigating to a login or main screen, showing an error, or offering an update dialog. The name misleads anyone reading or debugging how commands are queued and replayed, and it does not match the neutral naming used elsewhere for this pattern. Every method should use a plain, accurate name for the command, with no change in behaviour.

Each override in `SplashScreenView$$State` follows one shape. It builds the matching `ViewCommand` subclass, for example `ShowLoginScreenCommand` or `ShowError1Command`, and passes it to `mViewCommands.beforeApply`. If `mViews` is null or empty it returns early. Otherwise it calls the same method on every attached view and then passes the command to `mViewCommands.afterApply`. In every one of these methods the local holding the command is called `revealCommand`. That fits `showRandomQuote` at best, and it is wrong for `hideLoading`, `showError`, and the navigation methods. The word suggests some reveal-specific behaviour that does not exist. The command is just a command.

The fix is to rename the local to `command` in every method. I considered names specific to each method, such as `loginCommand` or `errorCommand`. But the type already says which command it is, each local lives only a few lines, and one uniform name keeps the methods identical in shape. That uniformity matters in a class whose value comes from being mechanical and easy to scan. A single neutral name also lets readers compare methods line by line and spot any that deviate.

Behaviour must not change. The same object goes to `beforeApply` and `afterApply`, and the early return for a missing or empty `mViews` stays exactly where it is. The comments in `showRandomQuote` describe that flow: the strategy queues the command before delivery, `afterApply` is skipped when no view is attached, and the strategy adjusts the queue once the views have handled the command. They never mention the variable's name, so they stay accurate and need no edit.

I need to catch every occurrence, including the two `showError` overloads. One takes a `stringResId: Int` and builds `ShowErrorCommand`. The other takes an `error: String` and builds `ShowError1Command`. The suffix on the second class is odd, but it is a class name, not the local I am renaming, so I leave it alone. A leftover `revealCommand` in any method would simply fail to compile, so the compiler guards against a half-finished rename. Nothing outside the file can refer to these locals, so no other file needs to change. Still, I should search the project for `revealCommand` in case the pattern appears in sibling state classes that would benefit from the same cleanup.

There is also a shadowing question. Each command's `apply` method is declared inside its `inner class`, so a local named `command` in the outer method cannot collide with anything there. The lambdas passed to `mViews.forEach` only use `it` and the method parameters, so the rename cannot change which value they capture.

A test should pin down the unchanged behaviour rather than the rename. With no view attached, calling a method such as `showLoginScreen` or `showError` should queue the command, and attaching a view later should replay it to that view. With a view attached, the method should reach that view exactly once, and `afterApply` should receive the same command instance that `beforeApply` received. These checks probably already hold. Running the existing presenter tests, if there are any, should be enough to confirm the rename is purely cosmetic.